When the live preview view leaves its window, the player is released. If the same player is then asked to start again, for example when the view comes back, nothing plays: the player instance is effectively dead after its first release. A release that happens while a start is still connecting can also pull the player out from under that start, and retries can keep going after the player has been released. Starting after a release should work normally, and a release should stop any pending retries. This matters because users expect the preview to resume when they return to it.

Right now `playThread` is a `val` single-thread executor. `release()` calls `shutdownNow()` on it and then `_releasePlayer()`, and its own comment says release is final for the instance. `startPlay` sets `playThreadWorking` and calls `playThread.execute`. On a shut-down executor, `execute` is rejected, so a start after release never reaches `_startPlay`. That is the main failure: the view releases the player when it leaves its window and cannot get it playing again.

I will make `playThread` a `var`. In `startPlay`, just before `execute`, I will check `isShutdown` and create a fresh single-thread pool when needed. I thought about not shutting the executor down in `release()` at all. But `shutdownNow` is how release stops queued work and interrupts the worker, so I keep that and rebuild the pool lazily on the next start. The comment in `release()` has to change so it no longer says release is final.

The retry logic in `_startPlay` has two real bugs. The condition `player == null || player?.isPlaying == false && !isRelease` parses with `&&` binding tighter. So when `player` is null, it retries even after a release. I will add parentheses so `!isRelease` guards both cases. Also, the one-second `SystemClock.sleep` sits between the check and the recursive `_startPlay(videoUrl)`. A release that lands during that pause is ignored, because the sleep probably does not end early on interrupt. So I will check `isRelease` again right before recursing. `isRelease` is written on the main thread by `_releasePlayer` and read on the worker, so it needs `@Volatile` for the worker to see it reliably.

Then there is the race between building the player and releasing it. The worker creates a `HiCamPlayer`, possibly releases an older one, and runs reset, setDataSource, setDisplay, prepare and start. Meanwhile `_releasePlayer` on the main thread can release that same instance. I will wrap the create-and-prepare block in `synchronized(this)` and mark `_releasePlayer` `@Synchronized`, so both lock the instance and a release waits for the current attempt to finish. The cost is that the main thread may block while `prepare` is connecting. I accept that over releasing a native player mid-prepare. The retry check in `finally` stays outside the lock, so the sleep never holds it. Because `isRelease` is volatile and checked again after the pause, a release that waited out a prepare is seen before the next attempt at the latest.

A test should reproduce the real sequence. Make the surface available through the holder's `surfaceCreated` callbacks, call `release()`, then call `startPlay` with an rtsp address. It should wait, with a bounded idle loop, until the private `player` field holds a `HiCamPlayer` that reports `isPlaying`. That pins down that the executor is recreated and that `startPlay` clears the release flag enough for play to proceed. Related socket and heartbeat code elsewhere has the same shut-down-pool and stop-rescheduling problems and is being fixed alongside this.